The map screen no longer builds against the current shop protobuf model classes. Its nearby-shop query names the sort field, sort direction, promotion, picture and position filters as members nested under ShopMode, and those references no longer resolve. The screen should compile again and issue the same query as before: sorted by distance ascending, category filtered, not promoted, with pictures shown and only shops that have a position. Other screens calling request_query need the same treatment.

In the branch that loads nearby shops, BaiduMapSecActivity calls DDTApi.instance().request_query with OrderStr.DISTANCE, ShopMode.OrderType.ASC, Promote.NO, ShowPic.SHOW and HasPos.HASPOS, taking them from ShopMode.OrderStr, ShopMode.Promote, ShopMode.ShowPic and ShopMode.HasPos imports. The generated model package now exposes HasPos and ShowPic as top-level types in com.telvatia.ddtinfo.protobuf.mode, while the sort and promotion enums appear as ShopMode$OrderStr, ShopMode$OrderType and ShopMode$Promote. Why they carry a dollar in their names is unclear, but that is how they have to be referenced now, so the nested-member imports fail.

I'll repoint the imports to those types and update the call site to match. OrderType was spelled inline as ShopMode.OrderType, so it gets its own import. The argument values stay the same: distance ordering, ascending, the existing categoryId, a null slot, Promote NO, ShowPic SHOW, HasPos HASPOS and queryHandler. Adding a local alias or wrapper would only hide the mismatch, so direct references seem cleaner. The ShopMode import is still there, and I should check whether anything in the file still needs it.

This is not a local fix. ShopListActivity's orderBy, orderType, hasPos and promote fields and filter arrays, PlazaBoutiqueListAdapter's query calls, and the API class that builds QueryRequest all have to move to the same names, or request_query's signature won't line up. A test should pin down that the map query still sends DISTANCE/ASC with Promote NO, ShowPic SHOW and HasPos HASPOS after the rename.